When you edit an existing shop recommendation and pick a new location on the map, the new place is handed back to the edit screen. Submitting, though, leaves the stored street, area and longitude unchanged. Picking a place on the map should move the recommendation there, so that corrections to a shop's location are actually saved.

In TJAddressActivity, when the caller passes the FLAG extra, both the rela_loc click and the list-row tap only put the poiItem into the result intent and return with code 65537. Only the other routes save the pick through mSh.setChoiceAddr. The edit screen probably builds its submission from that saved choice rather than from the returned intent, possibly re-reading it in onResume. If so, a FLAG round trip never changes what gets submitted, and the store keeps its old address. The cleaner fix is to make every route save the choice, with FLAG still returning the item as before. Having each caller unpack the result intent would be the alternative, but it would repeat logic the other routes already share. Both FLAG paths need the same treatment: the reverse-geocoded poiItem and poiItems.get(position). The routing comment should also say that every key now saves the choice.

The test opens EditTJActivity for shop 10 with LON and LAT extras and waits for the operate token. It taps img_dw, picks "东城区南锣鼓巷88号" at 39.9370, 116.4030, then pauses and resumes the activity so any onResume reload runs. After that it submits and waits for the screen to finish. It should check that the stored street is the new address, that the area is "东城区", and that the longitude is "116.403".